Wiping the record stores between tests does not leave a clean phone: a game still running from an earlier test writes its records again when it exits, so a test that expects a fresh start can see old saves. The harness should end the running game the way a phone does, then wipe.

Today Phone can start a MIDlet and report whether it is running(), but it has no way to end one. Shooter.wipeRecords just calls Phone.wipeRecords while the previous test's game may still be alive. The game saves on exit, and that exit probably comes later, when the launcher takes over, so the save lands after the wipe. I want a stop() on Phone that ends the MIDlet as the phone would, through MIDletBridge.getMIDletAccess().destroyApp(true). That calls the game's own exit path, which is the point, so its saving happens before the wipe and not after. Stopping the MIDlet some other way would skip that save.

destroyApp returns before the MIDlet is fully gone, so stop() waits with waitFor, up to 10000, until running() is false. If nothing is running it does nothing, so a first test is fine. The checked MIDletStateChangeException becomes an AssertionError. Shooter.wipeRecords then calls phone.stop() before wiping. A test such as the first-start one should pin this down: after a wipe it must reach the language list, not a saved state.